The comments around the session accessors and some date-related getters still say "SESSION" as if it were a field or constant. The session is actually per thread: writeSession stores it for the current thread, and readSession returns the value written on that thread. The comments should describe that accurately, so readers don't assume a shared or per-instance value.

The Spanish doc comments on writeSession and readSession say they assign and obtain "el valor de SESSION". The inline notes inside those same methods already say otherwise. Date conversions in nested records use the session written on the current thread, and readSession returns that thread's session, not one held per instance. The comment on getFechaInicio also says it "does not touch SESSION". The one on DatosTarea says reading it "does not depend on SESSION". Both wordings suggest a named shared field. How the storage is actually backed still needs a look, but the comments only need to match what the inline notes already state.

So I'm rewording only the comments. The two Spanish ones become "la sesión del hilo actual", and the English ones become "the session". I'm not renaming anything or changing any behaviour, since that belongs to a separate change. Nothing here runs, so there is nothing for a test to check.